The three dialog screens drawn by MenuCanvas (the save confirmation, the "saved." notice and the exit prompt) position the iron background image with the game's left-edge accessor, getLeftX. That call probably no longer matches the game object's API, which exposes getStartX for the horizontal start of the play area. The dialogs need to build and place the panel consistently with the rest of the game.

In paint, cases 1, 2 and 3 each set the clip to 0, 0, 176, 208 and draw game.gameData.ironImage at x from game.getLeftX() and y 28, anchored LEFT | TOP. The text lines are centred at x 88, so only the image depends on that accessor. The game object probably provides the horizontal origin as getStartX, and getLeftX is probably a stale name. Either it no longer resolves, so the class fails to build, or it gives a different offset, so the panel sits misaligned under the centred text. I still need to check the game class to confirm which it is.

The fix is to call game.getStartX() in all three cases. Adding a getLeftX alias on the game side would also work, but it keeps two names for the same value, and only this class needs changing. The y coordinate, anchors, clip and strings stay as they are. All three cases must change together, otherwise one dialog would still use the old call. I should also search the project for any other getLeftX callers. A test, or a manual check on a 176×208 screen, should confirm that each of the three dialogs draws the iron image at the same x the game uses for its start column, with the centred text sitting on top of it.